In the search-issue list, a load-more response that arrives after the user has pulled to refresh can be handled wrongly. The stale page can wipe the list or get appended to the fresh results. Each response should be handled according to the page it was requested for, and outdated load-more results should be dropped.

Right now SendRequest puts the current `page` into the request map. The response callback then reads the `page` field again to decide whether to clear `home_adapter` before `addAll`. The field is shared and mutable, so it reflects whatever happened after the request went out, not the request itself. A refresh probably resets `page` to 1. If that happens while a page-2 request is in flight, the late page-2 response sees `page == 1`, clears the adapter, and shows page-2 data as if it were the first page. The opposite can also happen: a page-1 response whose field has since moved on gets appended instead of replacing the list.

I will capture `page` in a final local when the request is made and branch on that in the callback. A response for page 1 clears the list. A response for any other page is discarded if `page` has since gone back to 1, meaning a refresh started. Otherwise it is appended.

This check is coarse. Two overlapping load-more requests for different non-1 pages are still not told apart. Any code after `addAll`, such as loading-state resets, now gets skipped on the early return, and that still needs a look.

A test should pin down three cases:
- a page-2 response landing after a refresh leaves the adapter alone;
- a page-1 response always replaces the contents;
- a normal page-2 response appends.